The task classes that extend RequestCallBackAdapter use inconsistent names for the same constructor argument, which receives the callback target: "object", "tag", or "callBackObj". Readers cannot easily tell these are the same thing. All task constructors should use one clear, consistent parameter name.

ArticleListTask takes an Activity and an Object named "object". The public constructor delegates to a protected one that also takes an API name, which subclasses like ListMedicineTask and WeekArticleListTask use with their own names. That Object is passed straight to super(activity, ...), so it is the callback target for RequestCallBackAdapter. Across the other tasks the same argument is called "tag" (JYDetailTask, JCDetailTask, FeedBackTask) or "callBackObj" (MedicineDetailTask, VaccineDetailTask). "object" says nothing, and "tag" suggests a request tag. I'm settling on "target" because it fits how the argument is used and works for every task.

This is a rename only. Every constructor keeps its signature types and its delegation, and the API strings stay the same. So callers, overload resolution and behaviour don't change, and no test should need updating beyond a compile check. The parameter name in RequestCallBackAdapter's own constructor probably ought to match too, but that still needs a look. I'll apply the rename in both ArticleListTask constructors and in every subclass and sibling task, so the code base reads the same everywhere.